The shared model class called SimpleData carries a uid and display text, and it is used mostly for picked gyms. Its name says nothing about what it holds, which makes gym-handling code such as the activation sheet hard to read. It should get a clearer name everywhere it is used, with no change in behaviour.

Today ActivationSheet reads the "customerSimpleData" extra from the result intent, parses it with gson.c into a SimpleData, and passes it to the view model only when parsing returns something. The same class appears in many places: BookingViewModel's gym live data, RoomRentFragmentCallbacks through Gym.toSummary(), ViewModelFactory's argument for MembershipPriceListViewModel, ResultDispatcher's gym bundles, and ItemPickerDialog's items. I am renaming it to GymId rather than adding a wrapper or subclass, because a rename keeps one type and needs no conversions. Every import, cast, field, generic parameter and array type has to change together, including in the files not covered here.

FeedbackDialogObserver also uses the type for selectedRequestType, which is not a gym, so that use is worth a second look. The intent extra keys ("customerSimpleData", "gymSimpleData", "preselectedSimpleData", "gymJsonData") keep their current strings. Gson maps by field names rather than by class name, so JSON already passed between screens should probably still parse, as long as the fields themselves are not renamed. A test should pin this down: JSON in the existing shape must deserialize into the renamed class with the same uid and text. A null or unparsable extra in ActivationSheet should still do nothing.